In the pending-transactions list, tapping a row to select it for upload marks it the wrong way. A row that gets selected is set back to Pending, and a row that gets deselected is marked NonUploaded. Selection and status should agree, so that the upload reads the rows the user actually picked.

Right now onItemClick branches on !view.isActivated(). The old comment calls this the "opposite state of what we're doing", as if the handler ran before the toggle. In multiple-choice mode, though, the ListView flips the row's activated state before calling onItemClick. So isActivated() already reports the new state, and negating it inverts every selection. onClick later reads these statuses off the app's pending invoices, which are the same objects onLoadFinished put into tranListAdapter. The inversion therefore reaches the upload directly.

The fix is to test view.isActivated() directly and rewrite the comment so it says the toggle has already happened. I considered checking the list's checked-item state instead of the view. Checking the view keeps the change minimal, and row views should carry the activated state in this mode. A test should tap a row once and expect NonUploaded, then tap it again and expect Pending. The "before:" toast stays as it is.